The location picker code reads its binding's top-level view as `root`. LocationPickerBinding only exposes that view as `rootView`, so the picker cannot reach the view it expects. The binding should offer that same view under the name `root` as well. Existing users of `rootView` should keep working.

Right now LocationPickerBinding keeps the top view in one public field, `rootView`, which the constructor assigns from its parameter. Its other views are exposed too: addressSearch, map, noPickupLocations, pickupLocations, searchArea and toolbar. The picker code probably refers to `binding.root`, which doesn't exist here, so it breaks at that call. Several other bindings in this batch have the same kind of mismatch between field names and caller expectations. TasteProfileBinding takes a different route and simply renames `rootView` to `root`.

For this binding I'd rather add a second final field, `root`, and assign it the same `rootView` in the constructor. A rename would break whatever still reads `rootView`, and getRoot() probably returns `rootView`. Keeping both fields means each name resolves to the identical object. That is the thing a test should pin down: after construction, `root` and `rootView` are the same instance. The remaining step is to check that the location picker's other binding accesses also match names that really exist on this class.